From the admin's Students tab, a student's dues card should let the admin send the parent a pay link covering that student's unpaid invoices, and then email it. Nothing checks this flow end to end. Without such a check it could break silently, and parents would stop getting reminders.

This test class already covers invoice jobs from the admin side. It has a pending() helper that builds the pay-link wording for Aarav's invoice of this month, INV6, as "the fee for <month> is pending for Aarav Shah". It also has helpers for opening a tab, clicking and waiting on shown text. What it does not cover is the path that starts from a student's own dues card. I want a test that opens the Students tab and opens Aarav Shah's card, which should read "1 unpaid invoice · oldest <month>". The month label has to come from the stored INV6 row through server.Store.monthLabel, not from a hardcoded month, so the test does not depend on the date it runs.

The test then taps "Send pay link to parent" and waits until the message containing pending() appears. It taps "Email" and expects "Email sent to nikhil@mail.test.", which probably is the parent address in the fixture and still needs a check. Reusing pending() keeps the expected wording in one place. The test only adds to the class; nothing else changes.